Several members of SubscriptionBaseViewModel are private: getSubscribableOffersUseCase, getSsoOperatorsUseCase, getFormByFlowNameUseCase, getBundleStringsUseCase, hasFreeCouponAvailableOffersUseCase and refreshUserSubscriptionsUseCase. Its nested Command class is protected. Callback classes that live outside the view model need these members, but they cannot reach them. Other view models and use cases are already read through getters from these callbacks. Make these members reachable from those callers so the subscription callbacks work the same way.

Right now SubscriptionBaseViewModel keeps six of its use cases as private constructor properties. It nests Command, the sealed input type whose only case is Refresh(arguments), as protected. The shared callback classes that dispatch rx lambdas, such as SwitchingFunction, DispatchingCallback and MultiTypeCallback, already go through accessors on other owners. Examples are getSubscribableOffersUseCase.getFilterSubscribableOffersUseCase(), owner.getUiState() and server.getService(). Those are probably the lambdas that the subscription view model hands out. To reach these use cases and build Command.Refresh they need public access.

I will drop the private modifier on those six properties. Kotlin then generates public getters, which is what the Java callbacks call. I am not writing explicit getter methods or an internal facade, because the other classes in this set follow the same pattern. I will also make Command public instead of protected. A protected nested class is visible to subclasses only, so an outside dispatcher could not reference Command or Refresh. I leave the other private members alone: computeUpgradeProrationModeUseCase, userManager, config and the rest, because nothing here shows they are needed.

Since these properties are val, the change adds reads only and no setters. Callers that rely on the getter names, such as getGetSubscribableOffersUseCase(), still need checking. So do any subclasses that shadow these names. A test should build a subclass and check that each use case comes back through its getter as the same instance. It should also push a Command.Refresh from outside the class and confirm that a new load starts.